The note-exchange experience test checks only that 10 notes go to the server and 20 experience shows up. It never checks the text the child sees. The panel subtitle should read exactly "10 notes for 20 experience". The confirm dialog should ask "Use 10 notes for 20 experience?" before anything is spent. The test should pin both strings, so that a missing, blank or mismatched offer label fails the test instead of going unnoticed.

Today the test reads the note count from `timeText` and the experience from `levelText` on the `exchangeExperienceLayout` panel. It clicks `titleText`, takes the latest dialog through `ShadowDialog`, and presses `btn_note_exchange_confirm` without looking at the dialog itself. After that it waits for the notes to settle and checks that experience rose by 20. Nothing checks that the subtitle or the confirmation wording state the same deal, so the copy could be wrong or empty and the test would still pass.

I want two exact-string assertions. The first checks the subtitle before the click. The second checks the dialog's tip after the click. To read the tip, I cast the latest dialog to `NoteExchangeRewardDialog` and read its `tipView`. That needs the import, and it relies on `tipView` being reachable from the test, which the DialogUtils test also relies on. I keep the confirm click, but go through the typed dialog. A full-string match is better than checking a prefix or a substring, because it catches a wrong or missing experience figure as well.

The subtitle may be filled in asynchronously. I check it after the existing wait for `timeText`, which probably means the panel has loaded by then, but this ordering still needs a look. The Javadoc should say the offer is shown as 10 notes for 20. The rule-explain test currently checks only the first two characters of the same subtitle, so it should move to the full string too. The text the views set probably has to match these strings, and that still needs checking against the code that fills them.